The list tests are weaker than they look. The cover list in MainActivity counts its adapter's items, so it passes even when no rows are laid out and no pictures ever load. The agenda and reading-list screens are started directly, so nothing checks that the drawer actually opens them. The reading list's scroll-to-top button has no test at all. These tests should check what a user sees: cover rows on screen with their images loaded, each screen reached from its drawer entry, and the button taking the list back to the top.

Today coverAndScheduleShowTheirNodes switches the view pager to page 2, waits for rcv_atividade to settle, and asserts that the adapter's getItemCount is 2. That number only says the data reached the adapter. It does not say any rows were laid out, and it says nothing about the images the rows show. agendaShowsItsRows and booksHideEmptyAuthorAndLinkAndOpenTheLink call AppHost.start on ActivityAgenda and ActivityLeitura directly. A broken drawer intent would therefore go unnoticed. The books test covers the title, the hidden empty fields and the link button, but never the fab_leiturasinodal button.

For the cover I want to assert on children, getChildCount being 2, and then on each child's ImageView having a drawable. Glide decodes each img_url on its own background threads and posts the result to the main thread. Idling the main looper once is not enough, because the decode may not have finished yet. I need a bounded loop: up to 100 rounds, each calling idleFor(50, MILLISECONDS) on the main looper and then Thread.sleep(50), stopping as soon as child 1 has a drawable. After that I assert that both children have non-null drawables. Child 0 is probably done by then, but checking it explicitly is cheap. The sleep forces the method to declare InterruptedException. I also need imports for assertNotNull, ImageView and TimeUnit. The cap keeps a broken image load from hanging the run; in that case the test simply fails.

For the agenda and the books, I'll start them through ScreensTest.fromDrawer, which the other test class already uses, rather than writing a second way of clicking drawer items. Position 0 of the drawer is the account header, and the items follow in the order MainActivity adds them. I'm reading the reading list as 4 and the agenda as 6, but I'll check that against how MainActivity builds the drawer. Since fromDrawer returns a plain Activity, I'll assert instanceof ActivityAgenda or ActivityLeitura before going on, so a wrong position fails clearly rather than with a missing view. The variables become Activity; shadowOf(activity) still works for the started link intent. The contact test in the other class moves to fromDrawer(7) in the same way.

For the scroll-to-top button, Robolectric's default layout may give the RecyclerView enough height to show both rows, and then nothing scrolls. I'll force books.layout(0, 0, 1080, 150), which is shorter than the rows, then scrollBy(0, 100) and assert that computeVerticalScrollOffset is above 0, so the precondition is real. Then I click fab_leiturasinodal and idle the main looper for 3 seconds so a smooth scroll can finish. The offset should then be exactly 0.

Together these tests pin down what a user sees: two cover rows with decoded images, the agenda and the reading list reached from their own drawer entries, the existing row contents, and the fab returning a scrolled list to the top.